Across the app, a top-bar or toolbar icon often has a short word under it, and tapping either should act like tapping the icon. Today each screen wires this up by hand in slightly different ways. On the group voice call screen the switch-voice, close and add actions are bound to the icon-plus-word container instead of the icon. These icon-and-word pairs should share one consistent behaviour.

In `setClick()` of `GroupVoiceCallActivity`, the handlers for switching the audio route, minimising and closing, and adding members are attached to `(btn.parent as View)`, so the buttons themselves carry no listener. Other screens do it differently. Some forward a tap on the parent with `icon.performClick()`. The whiteboard panel also checks `icon.isEnabled` first. Because every screen wires the pairing itself, the behaviour drifts from screen to screen. Any code that calls `performClick()` on the button, or checks whether it is clickable, sees nothing here.

I move each action onto the button itself. Then I call a shared extension, `withWordBox()` in the app's ext package, on `btnTopSwitchVoice`, `btnClose` and `btnAdd`, so a tap on the word presses the icon. The same call replaces the ad-hoc wiring in the meeting, message, whiteboard, join and search-clear screens. The whiteboard used to guard on `isEnabled`, so the helper has to keep ignoring word taps while its icon is disabled; I need to confirm it does. The `ClickUtil.isFastClick()` guards stay inside the button listeners. A test should pin three things: a tap on the word runs the button's action exactly once, a tap on the icon does not fire twice, and a disabled icon's word does nothing.